The TtdViewModel still uses a search-specific card style type and a `searchCardStyle` field on its UI state, but the shared card style type and state property have been renamed. The view model must follow the rename so it compiles and the card style choice keeps working.

TtdViewModel builds its initial UI state with `SearchCardStyle.Default`. During setup it checks the `RedesignedListProductCardsV2` flag through `assignmentsUseCase` and writes either `SearchCardStyle.Refined` or `SearchCardStyle.Default` into the state through `copy(searchCardStyle = ...)`. The style type has probably been generalised to `CardStyle`, since it is no longer only about search cards, and the UI state field is now `cardStyle`. That leaves this file referring to names that are gone.

The fix is only a rename. I swap the type in the initial state and in both branches, and I change the named argument in `copy` to `cardStyle`. I keep the local variable `searchCardStyle` as it is, because it is local and harmless. The flag logic stays the same: Refined when the flag is enabled, Default otherwise. The UI state class and any composables that read the field probably need to match, and I should check that. A test should confirm that the flag enabled gives `CardStyle.Refined` in `cardStyle`, and that the flag disabled or the initial state gives `CardStyle.Default`.